Multipart bodies built by generatePostBody are malformed. With a Bitmap image the closing boundary line is written twice. In every case the body never ends with the final "--boundary--" terminator. Servers that parse strictly may reject or misread these uploads. Bitmap and byte-array images should produce the same framing, and the body should end with a properly terminated boundary.

generatePostBody writes the form fields and then an optional image part. In the Bitmap branch it compresses to PNG and writes endMessage right away. After the image block, it writes endMessage again unconditionally. A Bitmap upload therefore gets two consecutive boundary lines, which amounts to an empty extra part, while a byte[] image gets one. endMessage is probably CRLF, "--" and the boundary. Whatever its exact form, neither copy carries the trailing "--" that marks the end of a multipart body, so the body is never closed.

My fix is to drop the write inside the Bitmap branch and let the single final write close every case. That final write becomes CRLF, "--", boundary, "--", CRLF. This is simpler than adding a matching write to the byte[] branch and then appending a separate terminator, and it keeps one place responsible for closing the body. I also update the doc comment to say the last boundary ends with "--". The no-image path still needs a look, to confirm the final closing line doesn't follow an already-written field boundary and create an empty part.

Tests should check three things. Bitmap and byte[] inputs should produce the same framing around the image. The boundary should appear exactly once after the image data. The body should end with "--" + boundary + "--" + CRLF.